The account code still takes the project's own lifecycle owner type, com.jalrovik.lifecycle.ChainCallback, in observer callbacks. Other AndroidX-based code passes AndroidX LifecycleOwner, so these callbacks no longer line up. ClientTitleObserver should accept the standard owner type so its onDestroy override compiles against the updated base callback.

ClientTitleObserver extends BaseObserver, and its final onDestroy takes a ChainCallback. On destroy it clears the scroll listener on mWebView so AccountWebView stops calling into the observer. The same move from ChainCallback to androidx.lifecycle.LifecycleOwner is happening across the module. ReadSmsExecutor's LifecycleObserverCompat override, the LifecycleCallback overrides in AccountSignInBaseActivity, and SingleLiveEvent's observe all switch to it. The base observer's onDestroy probably changes its signature too. If this class keeps ChainCallback, the @Override no longer matches and the build breaks.

The fix is narrow. I swap the import and the parameter type and leave the body as it is. The parameter keeps the name callback, which is now misleading, but renaming it is not needed. I should check that BaseObserver really declares onDestroy(LifecycleOwner). I should also check that nothing still calls this method with a ChainCallback. A test should confirm that onDestroy still sets the scroll listener to null.